The category filter unit view subscribes its title event listener to the EventBus once, when the view is set up, and never unsubscribes it. Each view built this way stays subscribed after it leaves the screen. That leaks the view and lets stale views react to title events. The title should respond to events only while the view is on screen.

Right now the setup code creates a TitleListener for the given id and registers it with EventBus right away. No reference to it is kept, so nothing can ever unregister it. Every CategoryFilterUnitView that gets inflated adds one more permanent subscriber. EventBus holds that subscriber, and it probably holds the view through the listener, so detached views leak and can still react to title events. My fix is to keep the listener in a field, titleListener. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, which ties the subscription to the window lifecycle. I prefer this over adding an explicit release method, because callers would have to remember to call it.

Edge cases. If attach happens before setup has created the listener, the field is null, so both hooks need a null check. In that case the first attach skips registering, and events are missed until the next attach. That is worth checking against how the panel inflates this view. Repeated attach and detach cycles must pair up so EventBus never registers the same object twice. A test should show one subscriber while attached and none after detaching.